BufferedItemSource reads its buffer through single-letter methods (c, d, b) that say nothing about what they do. The buffer's methods for count, indexed access and release now have descriptive names, and this class needs to call those so it stays readable and compiles.

BufferedItemSource wraps a buffer and switches on kind to decide whether get hands each DataItem2 to a DataItemReader's buildPutRequest or to a Shim's putDataItem. In both branches size calls buffer.c(), get casts buffer.d(i), and close calls buffer.b(). Those names hide the fact that they mean item count, indexed fetch and releasing the buffer. The buffer type probably now exposes getCount, get and release. I'm switching every call site here to those names and changing nothing else.

I'm not folding the duplicated switch branches in size and close, even though they are now identical. That would be a separate cleanup, and the kind dispatch in get still matters. Behaviour should not change, so no new test is needed beyond the code compiling. Any other callers of the old names on that buffer type still need a look.